Robolectric tests that launch the app through the shared `launchApp` helper are unreliable in two ways. When Coil decodes an image off the main thread, Robolectric's native ImageDecoder aborts the whole JVM with "JniConstants: Class not found", which kills the entire test run. Separately, work that WorkManager holds back until there is a network never runs, because Robolectric never tells any network callback that the host is connected, even though the host really is online. Launching the app should give a stable environment in which images load and network-bound work runs, as on a device.

Right now `launchApp` sets up the content providers, hands over the push token, and then returns `ActivityScenario.launch` on the package's launch intent. Nothing touches image loading or connectivity. The activity therefore runs with Coil's default singleton loader and with whatever network state Robolectric's `ConnectivityManager` shadow reports, which is never pushed to callbacks.

The crash comes from Coil. On this SDK level it picks ImageDecoder, and Robolectric's native ImageDecoder uses the wrong thread's JNIEnv when it decodes off the main thread, so the JVM aborts. BitmapFactory doesn't have this problem. I can't patch Robolectric's native code, and forcing decodes onto the main thread would change app behaviour. So I'll install the app's singleton image loader before the activity starts, with `imageDecoderEnabled(false)`. That is the same path Coil takes on devices that have no ImageDecoder, so the app code stays unchanged. I'm using `SingletonImageLoader.setSafe` and not the factory setter because `setSafe` won't replace a loader that has already been created. Whether the app creates its own loader factory somewhere, and whether this install wins over it, still needs a look. Because `launchApp` can run many times in one JVM, this has to be idempotent.

The network side is trickier. WorkManager registers its network callback only once per JVM, and only after the activity's work begins listening, so I can't send the connected state before launch. After `launch`, I'll build `NetworkCapabilities` with wifi transport and INTERNET, VALIDATED, NOT_RESTRICTED, TRUSTED, NOT_VPN and NOT_VCN_MANAGED. I'll set those on the shadow for the active network, and then call `onCapabilitiesChanged` and `onBlockedStatusChanged(network, false)` on every registered callback. Setting only the shadow's capabilities isn't enough, because callbacks that are already registered never hear about the change. I'm listing the capabilities explicitly because WorkManager's constraint tracker probably checks internet plus validated, and the default request filters on the rest.

The registration races with the helper. So I'll poll in 10 ms sleeps until a callback appears, bounded by the existing `TIMEOUT`. There's an edge case: on later launches WorkManager has already registered, or a callback may never come. To handle that, a file-level `networkDeclared` flag skips the wait once a callback has been told. If `activeNetwork` is null, the helper returns early and leaves the scenario as it was.

To support this, the helper needs a `Context` parameter and imports for `ConnectivityManager`, `NetworkCapabilities` and the capability constants, plus the Coil imports. `ActivityScenario.launch` gets an explicit `<Activity>` type argument so that `.also` keeps the return type.

A test should launch the app on a screen that loads an image and check that the run finishes without aborting. It should also check that network-constrained work, such as the push token upload, actually runs after launch. Finally, a second launch in the same JVM should neither stall for the full timeout nor miss the network.